Network calls across the app pass the HTTP method to NetRequest as a bare integer such as 0, 1 or 2. That makes the verb unclear to anyone reading the code and easy to get wrong. Each call site should name its HTTP method explicitly, with no change in behaviour.

In HomeChooseView, getChoose builds a NetRequest with a literal 0 as the first argument, then the discovery_v1 URL and an empty argument array. Elsewhere in the app the same constructor gets 1 for posts like comments and refunds, and 2 for the booking update. These integers probably line up with Volley's Request.Method values, since NetRequest sits on top of startVolley. So I will import com.android.volley.Request and pass Request.Method.GET here. I expect that to keep the same value while making the verb readable. Before relying on that, I still need to confirm that Request.Method.GET is 0 and that NetRequest passes the method straight through to Volley.

I am not adding app-level constants of my own, because Volley's constants already exist and are what NetRequest feeds. Every other NetRequest call site gets the same treatment: GroupDetailActivity, RefundActivity, CommenDetailActivity, OrderDitailActivity, and probably more. A check should confirm that getChoose still issues a GET to the same URL with no parameters.